The plan card shows two percent readouts, one per ear level, and each passes a cached composable entry to the label call. Those entries are currently named tabKey and listKey, which say nothing about what they draw, so anyone reading the card has to trace each entry to its instance to find out. The shared cache is getting names that describe the label, title or icon each entry draws, and this card's two readouts need to use those names.

Today the first readout takes firstValue, multiplies by 100, truncates to an int and appends "%". It hands that text to L0_2.a with ComposableCache.tabKey. The second readout does the same with the value in secondLevel and passes ComposableCache.listKey. Neither name tells me what content gets drawn. The cache's own doc already warns that field names don't match their targets and says to go by the referenced instance. Keeping the old names and adding more comments like that would leave the trap in place. The cache is being renamed as a whole, with each field named for what it draws, so tabKey and listKey go away and this file has to move to the new names.

The first readout gets leftEarLabel and the second gets rightEarLabel. In ScreenContent those sit at branch indices 6 and 8, and the index alone decides what is drawn. The thing to check carefully is that each new cache field still pairs the same int key with the same instance the old field used. If it doesn't, the text beside each percent or the composition grouping could change quietly while everything still compiles. The other call sites of the cache, such as the audio settings card and the sign-in buttons, move over the same way, and probably more files need it too.

A test should render the card and confirm that the label beside each percent reads the same as before. It should use a second level above 1.0 so the "over 100%" case is covered, since the slider runs from 0 to 2. The build should also fail on any leftover reference to the old names.